The result callback in MergeSdk takes parameters named `i` and `s`, which hide what the values mean and make the status-code mapping hard to read and maintain. Give them descriptive names so the code is self-explanatory, with no change in behaviour.

Right now the anonymous callback's `onResult(int i, String s)` switches on `i`. It maps -1, -2, -3 and -4 to -10, -30, -50 and -70 on `MergeSdk.instance.onResult`. Everything else, including 0 and -5, goes through unchanged. Every branch forwards `s` as the message. With single-letter names, a reader has to infer that one value is a status code and the other is a message. I am renaming them to `code` and `msg` and updating every use inside the method: the switch subject, the message argument in each case, and the default branch that passes both along.

This is purely a local rename, so the mapping, the fall-through grouping of 0 and -5 into the default, and the forwarded values all stay the same. Parameter names are not part of an override's signature, so the overridden interface and its callers need no change. A test should confirm that each input code still produces the same mapped code and that the message passes through untouched.